The record screen misbehaves in several failure and teardown cases. If the WAV file can't be opened, recording goes ahead anyway and the user gets no word that nothing is being saved. Stopping a recording can drop the samples of the read that is still in progress, so the saved file ends up shorter than it should be. If the recorded file fails to prepare for playback, the player is left in a broken state. The delayed ad can also still fire after the screen has been left. Each of these should fail cleanly instead: tell the user, keep every sample, and leave record and play in their stopped state.

Today the start-recording path builds a WavWriter and calls open(), but an IOException is only printed and the code carries on into the AudioRecord setup and the record thread. I want an open failure handled the same way as a recorder that fails to initialise. The user sees info_record_error, and then stopRecording resets the UI and returns before anything else starts. Going through stopRecording rather than hand-resetting the views keeps one teardown path. That means releaseRecorder gets reached at a point where audioRecord may never have started, so it must not call stop() blindly. I'll guard stop() with getState() == STATE_INITIALIZED and still release.

The lost-samples problem is in releaseRecorder's order. It interrupts recordThread and drops the reference at once, then stops and releases the recorder and closes the WAV file. A read that is already underway can finish after the file is closed, so its samples never get written. Joining the thread after interrupt() makes teardown wait for that last read, and then stop, release and close follow. join() can throw InterruptedException, but the existing try already catches and logs any exception, so teardown still continues. The doc comment should say the thread is joined.

In playback, a failed prepare() only logs "prepare() failed" and leaves mediaPlayer half set up, so the next tap doesn't retry. Calling releasePlayer there clears it, so the play button stays on play. In onPause I'll remove hideAdRunnable from adHandler, and GalleryActivity gets the same fix for its own ad runnable. Tests should pin down three things. A read that returns only after stop still lands in the file, giving 44 header bytes plus 200 for 100 samples. A corrupt file leaves play toggling as play. An unopenable path shows the error toast, resets the record label and keeps the stored-data layout invisible.